On a phone-wide screen the Timer tab puts the stopwatch and countdown side by side, so each card gets only half the width and the stopwatch's controls (Reset) fall outside it. Both cards should be fully usable on a phone, and a started stopwatch should keep counting while the user visits another tab.

Today the timer screen lays out its two widgets in a row with equal weight. On the default 320 dp screen the stopwatch's Reset ends up outside its half-width card. The UI test hides this by forcing a tablet-wide qualifier, and StartTest only checks that the stopwatch title reappears after switching to Settings and back. I want to stack the cards in a column, the stopwatch above the countdown, so each card gets the full width. That fixes phones without giving up equal weight. Keeping the row and widening the test screen would only keep the bug out of the tests' view.

In StartTest I open the Timer tab, tap Start, go to Settings and come back. The tab should still show Pause, which proves it is running, and a seconds reading of "03". That pins that the state survives tab switches and keeps ticking. The "03" assertion depends on how much app time the test lets pass, so I should confirm it rather than assume it.

TimerScreenUiTest also needs a phone-sized check that the stopwatch's Start sits above the countdown's "Timer" title. The countdown test keeps its wide qualifier, probably because the Material 3 dialog with a text field never settles its layout on a phone-wide screen under Robolectric.